The shared test helper `clickTo` in `AppTestBase` loses the next screen when a click starts it straight away, without any background work. Because of that, several suites (special fares, flight status, appointments, taxi) each keep their own private copy of a "tap and open the next screen" helper, and those copies have already drifted apart. I want the shared `clickTo` to reliably open the screen a click starts, whether it starts at once or after a delay. Every suite should then use that one helper, so the behaviour is the same everywhere and a fix only has to be made once.

Several test classes declare their own `tapTo`, each with the comment that `AppTestBase.clickTo` loses a screen started at once. The helper's job is simple: click a view, find the intent for the activity that was started, and return that activity opened as the expected type. The copies have drifted. The one in the special fares suite clicks, then waits with `waitForScreen(from, 50)`, asserts the intent is non-null with a message naming the expected class, and opens it. The one in the appointment suite first takes `shadowOf(from).getNextStartedActivity()` and only falls back to `waitForScreen(from, 50)` if that is null, and it makes no null check. The flight status and taxi suites call `tapTo` as well, so they probably carry similar copies.

The cause is most likely in how `clickTo` picks up the intent. If it only polls for a screen started later, for example after a background call on the main looper, an activity started synchronously inside `performClick` is probably missed or consumed before the wait begins. A click like `home_btn_tejia` or `btn_save` starts the next activity immediately, which is exactly that case. The local helpers exist to patch around this.

I would rather fix `clickTo` once in the base class than keep patching each suite. The merged behaviour should check for an already-started activity first, then wait up to the same bound if there is none, and fail with the expected class's name when nothing starts at all. That covers both the synchronous starts (home buttons, list buttons, save buttons) and the asynchronous ones (query submissions, confirmations after a server round trip). After that, every local `tapTo` goes away and its call sites become `clickTo` with the same arguments, since the signature already matches: activity, view id, class. Keeping the local copies and renaming them would leave the divergence in place.

There are edge cases to watch. `getNextStartedActivity` consumes the intent, so the combined helper must not read it and then discard it before waiting. Nested calls, such as the voice test opening `FlightQuery` and then `IatQuery`, depend on each call consuming only its own intent. In `cancelledAndUnknownFlights`, the second call for CQ9999 ignores the returned `QueryResult` and then checks the dialog message. I need to confirm that a result screen really is started in that case. If it is not, a strict null assertion in `clickTo` would fail that test, and that call would have to become a plain click plus wait.

Beyond these four suites, I need to search the rest of the test sources for other private `tapTo` definitions and any callers that used the old `clickTo` and relied on its waiting behaviour. Those callers should still pass, because the wait stays as a fallback. Unused imports such as `Intent` and `assertNotNull` may be left behind in the classes that lose their helpers, and they should be cleaned up.

The tests themselves are the check. The special fares flows, flight status queries, appointment save and edit, and the taxi booking, history and saved routes flows all pass through both synchronous and delayed starts. It is worth confirming that screens started at once (tapping `home_btn_tejia` to open `SpecialMain`, `btn_save` to return to `AppointmentHome`) and screens started after a server call (`flightQryBtn` to open `QueryResult`, `btn_confirm` to open `TaxiAppointmentSuccess`) both open through the single shared helper.